The accessors in CodeStreamColn carry needless noise. getDir casts the result of getString() to java.lang.String, and the Streams getter stores its Map in a throwaway local before returning it. This is cleanup only, and both methods must behave exactly as they do now.

In getDir, the value from mInternal.getProperty(dirIndex, dirType, 0, "Dir").getString() is wrapped in an explicit (java.lang.String) cast. getString() probably already returns String, so the cast does nothing and only draws compiler or IDE warnings. I still need to confirm that return type before dropping it, because the method only compiles without the cast if it is String. In the Streams getter, after the null check on obj, the code casts obj.newJavaInstance() to Map, assigns it to a local map, and returns that local on the next line.

I will drop the redundant String cast and return the cast expression directly. The (Map) cast on newJavaInstance() has to stay. It is a real downcast, and the comment above it says a non-Map instance should raise ClassCastException, so that behaviour must be kept. The null check and the early return of null stay as they are. Nothing else needs to change. Existing tests should show the same values returned, including null when obj is null.